The comments in TableTabsTest point to issue numbers (#5, #7, #4) that mean nothing to someone reading the code without the tracker at hand. The comments should describe the behaviour under test in their own words and drop those references, so the tests stay understandable on their own.

The class Javadoc of TableTabsTest describes the table tabs of a data window on the sample batch file and their alert colours after the rules ran, with "(issue #5)" and "(issue #7)" attached. The comment on tabSavedAloneLoadsBack says Power and Memory are saved alone, with "#4: other tabs excluded". The issue numbers carry no meaning inside the source. The surrounding words already say what is being tested. So I keep the descriptive text and strip only the references. For the #4 note, I keep its explanation as "other tabs excluded" because it says what "saved alone" means.

This is a comment-only change, so no test behaviour changes and nothing new needs testing. The same kind of references probably sit in other test files and comments as well. I will search the project for "issue #" and bare "#n" patterns in comments and clean them the same way.